The app reads what it knows of each watch model from assets/device_models.json, but only the server number (model_dfu), chip platform and firmware suffix. That JSON can also list the settings a model supports as entries of {"type": n}, and nothing reads them. So other modules cannot tell whether the bound watch supports a given setting row or section, and the device settings screens cannot adapt to the model. I want the per-model settings loaded with the rest. Other modules should be able to look up a model's entry and ask whether the bound watch supports a setting type. Existing lookups must behave as before.

Right now the models are kept in a private nested class, Model, holding model, model_dfu, platform and suffix. Gson fills a list of them from device_models.json, and they go into a map keyed by model name. The private model() helper hands back a fresh empty Model for a null or unknown name, so getModelDfu and the other getters fall back to 0, 0 and no suffix. Gson skips any "setting" key in the JSON because the class has no field for it. The class is private, so nothing outside this biz can use a model's entry anyway.

I'll move the holder into the shared data_link device package as a public class with the same four public fields, so IDeviceInfoService and its callers can return it. I'll add a setting field. I could type it as a list of the settings bean, but that bean (DeviceSettingsDownCode.DataBean.SettingBean) lives in device_module's network response package, which the shared data_link package probably shouldn't depend on. Instead I'll keep it as a raw JsonElement and expose it only as a JSON string, or null when absent. DeviceInfoService then parses that string with JsonUtils into SettingBean and checks each entry's type. Because Gson fills fields by name, the map loading only changes its type.

For lookups, I'm keeping the private model() fallback so the existing getters don't change. The new public lookup returns null for a null or unknown model rather than an empty object, so callers can tell "unknown" apart from "known with defaults". The query for the bound watch reads DeviceUtils.getDeviceInfo().getModel(). A null model is covered by the null check, but I still need to check whether getDeviceInfo() itself can return null before anything is bound. That query also returns null when the model is known but lists no settings, so supportSomeSetting answers false in either case.

A test should pin down four things. An entry with a "setting" array gives back that array as JSON. An entry without one gives null. An unknown or null model gives null from the lookup while getModelDfu still returns 0. And a type check is true only for a type listed for the bound model.